Many classes in the app, ShareImageCallback among them, carry a static block that never runs and that refers to com.android.internal.util.Predicate. It does nothing but ties the code to a hidden framework class. Remove this dead dependency everywhere so the code is cleaner and less fragile.

ShareImageCallback has a static initializer that tests Boolean.FALSE before printing Predicate.class. Unboxing Boolean.FALSE always gives false, so the print never runs. The only effect of the block is to keep a compile-time reference to com.android.internal.util.Predicate, a hidden framework class that public SDKs may not expose. Why it was put there is unclear. Since the block never runs, deleting it and its import leaves runtime behaviour unchanged. The constructor and the fields owner, shareInfo and extras stay as they are.

The same block appears in many other classes: runnables, handlers, beans and utilities like EnvUtils and ClickTracker. I clear them all in one pass rather than leaving a shared helper behind, because a helper would only keep the useless reference alive. Afterward I still need to grep for any remaining Predicate imports. The build is the real check: each file should compile without the internal class on the classpath, and nothing else needs a test.